In the avatar animation list, the "最热" (hot) and "上新" (new) badges sometimes show the wrong text color after scrolling. It looks like a color left over from a badge drawn earlier on the same recycled row. These two badges should always show the label's normal default text color, whatever the row displayed before, so the list looks the same before and after scrolling.

The adapter reuses holders. For `tvLeftName` it changes background, text, padding and gravity depending on the item. The file imports `Color`, so some other badge path (probably the ownType 1 states such as near expiry, dressed up or owned) most likely sets an explicit text color. The hot and new branches never set a color back, so a recycled view keeps whatever color it had last. I could hardcode a color in those two branches. But that would copy a value that really lives in the layout XML and would drift if the layout changes.

Instead I'll capture the view's default `textColors` the first time the holder is bound and store it as a keyed tag on the view itself. Reusing `R.id.tvLeftName` as the key keeps me from adding a new id resource. Guarding on a null tag is important. Without it I would store a color that an earlier bind had already changed. Each view stores its own copy, so every recycled instance restores its own XML default. The hot and new branches then restore that `ColorStateList`. Other branches that might also need the reset still need a look. A test should bind an item that gets a custom color, rebind the same holder with a hot or new item, and check that the text color matches the layout default.